The level number passed when opening a level is keyed by the literal string "intent_level", typed separately in the level selector, the level list adapter and the level screen. A typo in any one of them would quietly load no level. Callers and the receiver should share one definition of the key.

On first play, LevelSelectorActivity starts LevelActivity with putExtra("intent_level", 1). The level list adapter sends level.levelId under the same literal. LevelActivity reads it back with getIntExtra("intent_level", -1). Nothing ties these three strings together. If one drifts, LevelActivity gets -1, no LevelItem matches, and no board appears, with no error. I'm moving the key to a shared Constants.INTENT_LEVEL that every sender and the reader reference. Keeping a private constant on LevelActivity would also work. A Constants holder fits better, though, because the same pass pulls "extra_hexagons" there too.

Here the selector's first-play path only needs the import and the swapped key. The value 1 and the isFirstPlay/setFirstPlay logic stay as they are. Any other senders of "intent_level" still need a look. A test should launch from the selector on first play and check that LevelActivity loads level 1, not -1.